Merging fresh data into cached market data goes wrong in two cases. For minute K-lines spanning days, a new batch that starts on an earlier day than the last cached bar fails to replace the overlapping bars, so bars are duplicated. For intraday minute data, an update whose items all fall before the last cached minute drops that minute. Merges should replace overlaps exactly and never lose data.

In mergeKLineData I scan list1 backward and remove trailing bars until one sorts before the first new bar, data2. The stop test is `data1.date < data2.date || data1.minutes < data2.minutes`. It treats the minutes on their own, so a bar from a later day with a smaller minutes value, like 20240102 at 570 against a new first bar of 20240101 at 900, stops the scan at once. Nothing is removed and the overlapping bars stay next to the new ones. Minutes should only decide the order when the dates are equal, so the condition becomes an earlier date, or the same date with earlier minutes. That is the plain (date, minutes) ordering. The comment above the loop needs the same correction.

In mergeMinuteData the last old minute is always dropped and replaced, and offset counts the leading new items earlier than it, which are skipped. If every new item is earlier, offset equals data2.minuteList.length. The new array then has one fewer item than the old one, so the last old minute is lost with nothing to replace it. I return list1 unchanged in that case, before the array is allocated, and reword the comment. One test should pin the cross-day K-line case: three bars after the merge, with the new instances in place. Another should pin a stale minute update leaving three items that still end at 572.